The alloyed netherite shovel behaves as a pickaxe: it mines like a pickaxe and not like a shovel, which contradicts its name and its role alongside the other alloyed netherite tools. It should work as a real shovel in both supported game versions.

The shovel item class currently extends PickaxeItem in one code path. In the one built on ModElements, the registered instance is instead a new PickaxeItem with an IItemTier whose durability is 4524. As a result the tool gets pickaxe mining behaviour. In the test's expected-tools table, the alloyed_netherite_shovel entry uses the pickaxe kind p, so the test currently asserts the wrong kind. The fix switches the base class and the constructor call to ShovelItem and leaves the tier values alone. That includes the 4524 durability, which differs from the 2048 of its siblings, and the unusual creative tab, which the in-code comments call out.

I am not going to build a custom tool class. ShovelItem already exists in both APIs. I should check that ShovelItem's constructor takes the same argument shape, attack damage as a float and speed, so the existing super call still compiles. The test entry has to change from p to v so that it pins the shovel kind. All other fields in that entry stay the same.